The diary screen's code uses misleading names in two places, and it makes the file hard to follow. The field that holds an entry's category, loaded from the entry's category getter and passed as the category argument when an entry is saved or deleted, is named as if it were a generic flag. The click handler attached to the message editor is named as if it belonged to the title editor, though its documentation says it handles the message field. I want these renamed so the names say what they actually hold and do, with behaviour left exactly as it is.

In DiaryActivity the field `entryFlag` is filled in `loadEntry` from `currentEntry.getCategory()`. It then goes into the `DiaryEntry` constructor in the same position as the category in three places: the update in the date-change path, the `deleteDiary` call, and the update in the save path. Nothing in these places uses it as a flag, so the name only hides what the value means. Separately, `messageEdit` gets its click listener from a class called `TitleEditListener`. That class's own comment says clicking the message field hides the date, rating and smile controls, so the class name points to the wrong widget. Someone searching for title-editing logic would land on message-editing logic instead.

The fix is a pure rename. I call the field `category`, to match the getter it is read from and the meaning the `DiaryEntry` constructor gives that argument position. I call the listener class `MessageEditClickListener`. That fits it beside the other handlers wired in the same block (`EditClickListener`, `TitleClickListener`, `MessageClickListener`, `SaveClickListener`) and makes clear it is for `messageEdit` and not `messageView`. I considered giving the listener a name closer to its effect, something about hiding controls. But every other listener here is named after the widget it serves, so I keep that pattern.

What has to change along with it: every read and write of `entryFlag` in this file, which means the declaration, the assignment in `loadEntry` and the three constructor calls. For the listener, the class declaration and the one `setOnClickListener` call both change. Both names are package-private members of the activity, and nothing else in the project should use them, but a project-wide search for `entryFlag` and `TitleEditListener` is still worth running before I call it done. I also have to make sure no local variable or parameter called `category` already exists in any method that uses the field. A local with that name would shadow the field and quietly change which value gets passed. I need to check the methods around the update and delete calls specifically.

The listener's body stays exactly as it is, and so does the argument order in every `DiaryEntry` construction. Only the identifier changes, so the values stored and deleted are the same as before.

No new behaviour needs a test. The useful checks are that the project still compiles and that existing flows keep the same category value. Saving an entry, re-opening it and deleting it should all carry the category loaded from the database through unchanged. Tapping the message editor should still hide the date, rating and smile controls.